The share dialog's permission callback looks up the binding's root view by a name that AppShareDialogBinding does not provide, so that code path does not compile or work. The binding should offer the root under that name, referring to the same view, without breaking existing users of rootView.

AppShareDialogBinding exposes its top-level ConstraintLayout only as rootView, which the constructor assigns. The permission callback, probably in the dialog code that handles saving the QR picture, reads the root through a field named root. That name has no match in the binding, so the reference cannot resolve. I could rename every caller to use rootView, but other code probably already relies on rootView, and the callback is written against root. Adding a second public final field, root, assigned in the constructor from the same rootView argument, meets the callback's expectation at little cost. Both names then point to one object.

Because it is final and set in the one constructor, root cannot drift from rootView. I still need to check that any getRoot() method or inflate/bind helper goes through this constructor. A test should check that binding.root and binding.rootView are the same instance after binding.